In the action list, an item's icon does nothing when tapped, even when the server sends a larger image for that item. Users should be able to tap the icon and see that image in a preview, so they can look at it properly before picking an action.

Right now ActionView builds one row per group. Each row gets an ActionItemClickListener on its action button, and the icon is loaded from group.iconUrl only when that string is not empty. The icon never gets a click handler, so a group's image field goes unused even though the data carries it. I'll add a click listener to row.icon, but only when group.image is non-null. That way rows without an image stay inert and don't open an empty preview. I'm keeping this check separate from the iconUrl check because the two fields are independent. A group can have an image but no icon URL, and then the tap lands on whatever the icon view shows by default.

The preview logic goes in a small listener class, ImagePreviewClickListener, built from the view and the image. This matches the other listeners the project constructs with `this`, and it keeps ActionView from growing inline anonymous code. The type of the group's image field and how the listener shows it still need a look. A test should confirm two things: tapping an icon on a group with an image opens the preview, and rows whose image is null get no click handler.